In the alerts list, every alert's date appears in the overdue red, even when the alert is not overdue. That makes it impossible to tell at a glance which alerts actually need attention. Only overdue alerts should show a red date. All other alerts should keep the date's normal text color.

In the alerts adapter's bind code, after `setDate(alert, holder.tvDate)`, the date view is unconditionally given `R.color.alert_overdue_red`, so every alert's date renders red. The alerts item already carries an `isOverdue` flag, which I can branch on. Because `AlertsHolder` instances are recycled, setting red only in the overdue case is not enough. A row that was once overdue would stay red when reused for a normal alert, so the else branch has to restore something explicitly.

I don't want to hardcode a "normal" color resource, because it might not match whatever the layout or theme gives `tvDate`. Instead I'll capture the view's original `ColorStateList` the first time the holder binds, before any red has been applied, and store it in a new holder field. Later binds either set red or restore that saved list. A test should bind an overdue item and then a non-overdue item to the same holder and check that the date color goes back to the original.